In the message list, tapping a row after another row has been removed with removeData can report the wrong position, so the click handler acts on a different message than the one tapped. Clicks should always report the tapped row's current position.

Right now onBindViewHolder in MessageAdapter sets a fresh click listener on each bind, and that listener captures the bind-time position. When removeData takes a row out, the rows below it shift up. They are probably not all rebound, so their listeners keep the old position and report it to itemClickListener.click. The fix is to ask the holder for its position at click time instead of trusting the captured value, which means the holder parameter has to become final.

I'm using getLayoutPosition here, not getAdapterPosition. The click should report the row as it currently appears on screen. This adapter only passes the position to the listener and does not index into a data list itself. So unlike EducationAdapter, which reads mDatas with getAdapterPosition, I don't add a NO_POSITION check. Callers that index their own data with this position probably still need a look. A test should remove an earlier row, then click a later one and check that the reported position has moved down to match.